The preferences helper and the text-file read/write helper that the AI travel guide prompts depend on are being renamed and reorganised elsewhere in the project. The old names and the old package for the file helper are going away. Until every prompt class points at the new locations, the build breaks. The what-to-wear prompt needs to follow that move with no change in behaviour. It should still read and write the same cached guide files and build the same prompt text.

The what-to-wear prompt currently imports `app.travel.AppPrefs` and `app.util.MediaFileUtils`. The cached-guide lookup checks whether the file exists in the "what-to-wear" guide directory. If it does, it returns a Pair of the file's `lastModified()` and its text from `MediaFileUtils.readFileText`. If not, it returns null. When generation completes, the full text is written with `MediaFileUtils.writeTextFile` before `callback.onComplete` runs. The constructor substitutes %LEVEL-OF-DETAIL% by calling `AppPrefs.getSettingString("ai_guide_level_of_detail")`. A value of "0" maps to "concise", and any other value is inserted as it is.

The preferences class becomes `PrefsUtils`, still in `app.travel`. The file helper becomes `TripFileIo` in a top-level `util` package. I am only swapping imports and call sites. I am keeping these as straight renames rather than wrapping or aliasing the old names, because the sibling prompts get the same treatment. Those are WhenToVisitPrompt, WhereToStayPrompt, TransportGuide and GeneralTravelGuide, and they should all stay uniform. Method names and signatures stay the same. I still need to confirm that `TripFileIo.readFileText` and `writeTextFile` behave exactly like the old methods, including what happens on an I/O failure. Any remaining references to the old names elsewhere in the project also need a look.

Separately, the read path builds its file name as country_city and the write path as city_country. That needs its own look, outside this rename. For tests, the build compiling is the main gate. Beyond that, I'd pin down that a written guide can be read back with the same text. A missing file should yield null. A level-of-detail setting of "0" should produce "concise" in the prompt, and other values should pass through unchanged.